In the colour history rows and the colour code rows, the icon fields have names that do not match what they do. The history row's export and delete buttons are called primaryIcon and secondaryIcon. The colour code row's share button is called removeIcon. This makes the adapters and tests misleading to read, so the names should describe the real action of each icon.

The history item binding looks up ivExport and ivDelete but exposes them as primaryIcon and secondaryIcon. ColorHistoryAdapter wires primaryIcon to onItemMenuClick, although the test shows that tapping it produces an rgb( export. The colour code binding maps ivShare to removeIcon, and ColorCodeAdapter sends it to onItemClick, even though the test expects a started activity containing #3366CC, which is a share. The view ids are already right. Only the binding field names and listener names mislead, so I rename the fields rather than touch the layouts. For the history row, primaryIcon becomes exportIcon and secondaryIcon becomes deleteIcon. For the colour code row, removeIcon becomes shareIcon. The listener methods get clearer names as well: onExportClick, onCopyClick and onShareClick.

The listener interfaces and their implementers need the same renames, which I still need to track down. The GradientAdapter comment and its export callback also need updating. In this test file I only swap the field references. The assertions stay as they are and keep pinning down the behaviour: export text starts with "rgb(", delete drops the list to two rows, and share carries the hex code.